Rescheduling the tasks of a repeat rule goes to the wrong tables. The job that moves a rule's end date and retires the tasks past it fetches and saves the rule, updates the retired tasks, soft-deletes their subtasks and tag links, and counts linked tasks. Each of these steps calls a DAO that does not own that data, such as the Postgres outbox, the sync-state store or the tag store. As a result the rule may never be found, and retired tasks and the rule's generated count can end up wrong. Rescheduling should read and write the rule, task, subtask and tag data where that data actually lives.

Today, RescheduleTasksJob loads the rule with getPostgresOutboxDao().getById. It also uses that DAO to save the shortened rule, to call markDeleted when resolveEndDate returns null, and to call updateGeneratedCount. The retired task itself is written through getTagDao().update, and linked tasks are counted with getTagDao().countByRepeatRule. Tag links are soft-deleted through getTaskTagDao, and subtasks through getPostgresSyncStateDao. Going by the names, each of these pairs an operation with the wrong store. So the "重复规则已不存在" exception can fire for a rule that exists, and the retirement never touches the task, subtask or tag rows. The fix is to point every call at the DAO that owns the data: getRepeatRuleDao for the rule, getTaskDao for updating and counting tasks, getSubtaskDao for subtasks, and getTagDao for the task's tag links.

The same mix-up shows up across the repeat code. RepeatScheduler, stopSeries, cleanupByRule, the widget refresh re-read and cacheSyncCoroutine all need the same correction. That includes getHolidayDao for holidays, getRepeatSubtaskTemplateDao for template titles and getTaskListDao for lists. Other call sites probably still carry the old pairings, so I want to search the project for every remaining getPostgresOutboxDao, getPostgresSyncStateDao, getWebdavOutboxDao and getTaskTagDao call in repeat and task code. I'm correcting the call sites rather than adding a wrapper, so that the database's own accessors stay the single place that names each store.

The logic itself stays as it is. snapshotTask still runs on the unmodified task before the update, and the null-deadline branch still marks the rule deleted instead of updating it. newCount is still clamped with coerceAtLeast(0), and the stored count is still the larger of newCount and the linked-task count. A test should set up a rule with linked tasks that have subtasks and tags, then run the job. It should check that the rule's endDate is the new deadline, or that the rule is marked deleted when no date remains. It should also check that the retired tasks' subtasks and tag links are soft-deleted and that generatedCount matches the clamped maximum. The outbox and sync-state tables should be left untouched by the job.